When a touch gesture on the auto-scrolling pager gets cancelled, for example because a parent view takes over the gesture, auto-scroll stops and never comes back. A cancelled gesture should resume auto-scrolling the same way a normal finger lift does, so the carousel keeps moving.

When `interval` is non-zero and the adapter has more than one page, the touch listener calls `startAutoScroll()` only on `ACTION_UP`. Every other action, `ACTION_CANCEL` included, goes to `stopAutoScroll()`. A cancelled gesture never delivers an `ACTION_UP`, so the pager stays frozen until the user touches it again and lifts normally. The comment there even admits that cancel stops scrolling without a restart. Cancels are probably common here, because a containing scroll view or list can steal the gesture.

The smallest fix is to treat `ACTION_CANCEL` as the end of a gesture: restart on either up or cancel and stop on everything else. I'm keeping the direct `getAction()` comparison and not switching to `getActionMasked()`, because that would not change how pointer events are classified. The listener still returns false, so the pager keeps handling the touch, and I'll update the comment to match. A test should check that a down followed by a cancel leaves auto-scroll running, and that down then up still restarts it.